When the one-click login init request succeeds with switch set to 1 and firstShow set to 1 but businessId comes back null, the auto-login screen still treats one-click login as available. It should fall back to the password page instead, the same as for an empty businessId.

In AutoLoginActivity's onRequestSuccess, the one-click branch runs when data.data.switch is 1, businessId != "" and firstShow is 1. A null businessId is not equal to "", so it passes that comparison. The code then assigns it to HttpConstant.YIDUN_KEY and proceeds as if one-click login were configured. The comment above the check says "not \"\"", which describes the bug rather than the intent. I'll change the test to !businessId.isNullOrEmpty() so that null and empty are both treated as missing. Any other response still drops through to the password page. I'll also update the comment to say "neither null nor \"\"".

The same comparison appears in SDKLoginManager's init callback and in PasswordLoginActivity. Those need the same fix, or the three entry points will disagree on the same server response. A test should feed a response with switch 1, firstShow 1 and businessId null, and check that the password page opens and YIDUN_KEY is not assigned. Matching cases with an empty businessId and with a non-empty one should keep their current behaviour.